In the video wallpaper tool, if I pick a video, open the picker again and back out without choosing, the earlier video should stay selected. "Set wallpaper" should still copy that video and open the system live-wallpaper chooser, not act as if nothing was chosen.

The existing test picks clip.mp4 (1234 bytes) and then presses button2. It never covers a second visit to the picker that ends in RESULT_CANCELED with null data. The result handler probably treats any returned result as a new selection, so a cancel can wipe or replace the stored path. The fix belongs in the result handling: a cancel or a missing intent should leave the current selection alone. It should not clear state or show the "请先选择视频" toast. I also want button2 to check the current wallpaper instead of clearing the old one first. Clearing destroys the user's wallpaper before we even know whether they will confirm the change.

In the test, after the first pick I click button1 again and feed back a cancelled result through shadowOf(wallpaper).receiveResult, then idle. The existing assertions stay and now carry more weight. WallpaperStorage's file.mp4 must still be 1234 bytes, and the next started activity must be ACTION_CHANGE_LIVE_WALLPAPER. The NoClassDefFoundError catch stays for the SDK 35 shadow. Its comment has to say that reading the current wallpaper is now the step that fails.